Several RecyclerView adapters refer to generated data-binding classes with numbered, unclear names such as MoreMenuBinding3, VoiChatBinding2 or SettingsMenuBinding5. These names say nothing about which layout they inflate. The MoreVerticalItemAdapter, which inflates navigation_more_vertical_item, should use the binding class that takes its name from that layout, so the code reads clearly and stays consistent with the other adapters.

Right now MoreVerticalItemAdapter inflates R.layout.navigation_more_vertical_item through DataBindingUtil.inflate, typed as MoreMenuBinding3. Its MoreVerticalItemViewHolder holds that same type. The name points at the "more menu" screen, not at the row layout, which makes it easy to confuse with MoreMenuBinding, the screen-level binding. The same pattern shows up across the project: VoiChatAdapter, SettingsAdapter, ConfigureDashboardAdapter and nested toolbar bindings all use numbered types.

I'll switch the import, the inflate type parameter and the holder's constructor type to NavigationMoreVerticalItemBinding. That is the name data binding derives from navigation_more_vertical_item. Renaming the layout file or adding a custom class attribute would be the other route. Keeping the layout name as the source of truth needs no extra configuration, and it matches what the sibling adapters are moving to. The layout id and the bind logic stay untouched, and attachToParent stays false, so behaviour should not change. Any remaining reference to MoreMenuBinding3 elsewhere probably needs updating too. The check here is a clean compile, plus a quick look that the More list rows still render and bind.